The data-binding implementation classes in the services module hardcode variable ids. `setVariable` matches on a literal 3, and `notifyPropertyChanged` sends 3. If the generated id numbering ever shifts, these bindings will quietly ignore the view model or notify the wrong property. They should follow the module's real variable ids.

Right now `AcScientificFarmingBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 3. In that case it casts the value to `SFViewModel`, sets dirty bit 0x1, calls `notifyPropertyChanged(3)` and requests a rebind. Any other id falls through to the else branch. The literal 3 is meant to be the id of `viewModel`, but nothing ties it to that. If the BR numbering changes, say because another variable name is added to the module, the check stops matching and nothing reports the failure. Numbered ids like this are fragile.

I'll import `com.android.module_services.BR` and compare against `BR.viewModel` in both places. I'm not adding a local constant, because a copied number would drift just the same. The sibling binding impls in this module need the same edit, and so does the other hardcoded id: 1 for the event handlers. Where a top-bar listener checks for `fieldId` 0, that becomes `BR._all`. A test should call `setVariable(BR.viewModel, …)` and expect true, and check that an unrelated id returns false.